Enabling or disabling input on a consensus page by its page number sometimes affects the wrong page or does nothing at all. The page at a given adapter position should be the one toggled, whichever child slot its view currently occupies.

Right now setInputEnabled(page, enabled) treats page as a child index: it calls recyclerView.getChildAt(page) and then getChildViewHolder on that view. A RecyclerView only holds the currently attached views, and their child order does not follow adapter positions once anything has scrolled or been recycled. When page 3 happens to sit in child slot 0, getChildAt(3) returns some other view or null. So the call either changes another page's ConsensusPageViewHolder or quietly returns.

I'll ask the RecyclerView for the holder bound at that adapter position using findViewHolderForAdapterPosition(page). If there is no RecyclerView, or no holder is bound there, it still returns and does nothing, and the ConsensusPageViewHolder type check stays as it is. I'll update the KDoc to match the new lookup. A test should scroll until child indices and adapter positions differ, then toggle a page and check that only the holder at that position changes.